The view-binding code in ResetPassActivity, and in the other activities, fragments, adapters and views of the SDK, casts every findViewById result explicitly, for example (TextView) or (Button). Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings. The bindings should read without casts and keep the same views and field types, so the code stays clean and uniform.

In initView, ResetPassActivity looks up six views by name through UIManager.getID and casts each result to the field's type. These are TextView, Button and EditText. Those casts date from when findViewById returned a plain View. Now the method is generic and infers its type from the assignment target, so each cast repeats what the compiler already knows. I'm dropping the casts instead of adding suppressions or moving to a view-binding library. That is the smallest edit, it leaves the name-based UIManager lookups untouched, and the runtime behaviour stays the same. A wrong widget type would still fail with a ClassCastException at the assignment.

The one thing to check is the project's compile SDK. The generic signature needs API 26 or later there, so I'd confirm it before relying on inference across the codebase. The same cleanup applies to BindPhoneActivity, UserInfoItemAdapter, the fragments and FloatWindowSmallView, which use the same pattern. Where a result goes into a plain View, as with the small_window_layout lookup, nothing needs to change. No new test is needed beyond a clean compile and a quick check that each screen still inflates and binds its controls.